After a live class has started and the header timer is running, the student screen still shows the "waiting for tutor" message a few seconds in. That message should only appear while the class has not yet started, not during a running session.

In `LiveSessionViewModel`, `isLiveSession()` returns `started && !sessionEnded`. The waiting-for-tutor message probably decides whether to show itself by asking this question. It gets true exactly when the class has begun and not ended, so the message shows during the live session instead of before it. What the message actually needs is "not started yet and not ended", which is `!started && !sessionEnded`. Before the start that gives true, during the class false, and after the end false.

I'm flipping the condition inside `isLiveSession()` and adding a doc comment saying the waiting message is the caller. The other option is to negate at the call site, but I'm keeping the fix in one place. The name no longer matches the meaning, so I still need to check every other caller of `isLiveSession()`. Any caller that relies on the old "class is running" meaning should use `hasClassStarted()` or `isLiveStarted()` instead.

In `LiveSessionActivityTest`, once the session status is "live", the test should wait for `tvTimer` to read "00:00:01" so the class is clearly running. It should then advance 5000 ms and assert that `waiting_for_tutor` is absent from the screen texts. The existing HLS streaming and recording checks stay after that.